The departure picker's "nearby" row no longer compiles. The visibility extension it imports was renamed, and its binding now exposes the spinner and location icon under different names. It should build again and keep the same show/hide behaviour: spinner when available, location icon otherwise.

Right now DepartureNearbyViewHolder imports the `invisible` extension and toggles `binding.searchNearbyProgress` and `binding.searchNearbyLocation`. When `uiModel.isAvailable == true` it shows the progress view and hides the location view. When the flag is false or null it does the reverse. The surrounding refactor renames the helper to `makeInvisible`. The row's binding probably now generates `progressBar` and `locationIcon`, and I still need to check that against the row layout. Related code elsewhere is moving the same way, toward extension-style and property-style calls such as `progressBar.setVisibleOrInvisible(b)` and `behavior.continueButton`.

I won't add an alias for the old names. That would keep two spellings alive. Instead I update the import and the four calls and leave the condition alone, so null still counts as not available. I need to search for other callers of `invisible` and the old binding names. A test should pin down the mapping for all three values: true, false and null. Only true shows the progress view.